Cart items for photo prints, photobook projects, DicaBooks and calendars report the wrong book type. Today every item's type comes only from the cover of its bookKind ("H", "S", "L" or empty). Photo prints, DicaBooks and calendars therefore carry a code that does not match the one their order's product_info opens with at upload. It also does not match the one coupons check. Each cart item should report the same book type code its upload and coupon matching use, so orders and coupons line up.

Right now getBookType on CartItem2 just returns ImageUtils.bookTypeCode(bookKind). That is only right for products whose code really is the cover letter. The upload path (UploadDialog.uploadOrder) and coupon matching (CouponApplyActivity) key off a per-type code. Photo prints (type 0) use "G" and photobook projects (type 12) use "H". DicaBooks (type 10) are "SS" or "HC" for those kinds, otherwise "HA" for cover type 1 and "HB" for others. Calendars (type 9) use "DD" for product 33 and "CC" otherwise, and an S8 calendar uses its own specialCode. I'd rather derive the code from the item's type here than patch each caller, so every reader gets the same answer.

For types 9 and 10 the code depends on stored product data, so I open an UploadSession and load the calendar or DicaBook through the item's existing loaders. I close the session in a finally so an early return doesn't leak it. If the product is missing I return "", the same as the no-type case today. Every other type keeps the bookKind fallback. The product-family upload tests should pin down the book_type the stub server receives for each family. That includes an S8 calendar, product 33 versus another calendar, and a DicaBook of each kind and cover type.